The horoscope screen reads twelve values (six star ratings and six text rows) from the map returned by the horoscope algorithm, and it looks each one up by a hand-typed string key. The widget service repeats the same literals. A typo in any of these keys does not fail at build time. It only shows up when unboxing the missing value throws, and the catch then quietly leaves old or empty ratings and texts on screen. I want the keys to come from one place the compiler checks, while every rating and text stays exactly as it is now.

Right now `ViewHoroscopeActivity` calls `HoroscopeAlgorithm.getHoroscopeValues(md_5)` and pulls out `"sexStars"`, `"luckStars"`, `"careerStars"`, `"moneyStars"`, `"healthStars"` and `"loveStars"`, then `"healthRow"` through `"sexRow"`, all as literals. The values unbox into int fields. The existing comments say a missing key throws and lands in the catch, and an out-of-range 1-based index also throws, with the earlier texts left in place. So a misspelled key never shows up as an error. It just looks like stale data, and `WidgetService` carries its own copy of the same six star keys.

My plan is to refer to named constants on `HoroscopeAlgorithm` (`SEX_STARS`, `LUCK_STARS`, `CAREER_STARS`, `MONEY_STARS`, `HEALT_STARS`, `LOVE_STARS`, and the matching `*_ROW` names) in both callers. Keeping them on the algorithm class puts the names next to the code that fills the map. That is better than a separate keys holder or an enum, which would mean changing the map's type. I still need to check that these constants exist there and hold exactly the strings `getHoroscopeValues` uses when it writes. Ideally the producer uses the same constants too, otherwise only half the problem goes away. The health constants are spelled `HEALT_`. That name is unclear, but I'll use it as it stands, consistently for both the stars and row lookups. I'm leaving the indexing math, the `- 1` offsets, the order of `rt1` through `rt6`, and the catch behavior untouched.

While I'm in this area I'll tidy two other spots the same way. `HoroscopeWidget` should pass its ids under `AppWidgetManager.EXTRA_APPWIDGET_IDS` instead of `"appWidgetIds"`, and I need to confirm that whatever reads that extra uses the same key. `MainActivity` should compare against `Build.VERSION_CODES.O` instead of 26, which is the same threshold. A test should check that, for a fixed MD5 input, all twelve lookups return non-null values equal to what the old literal keys returned. That way a mismatched constant fails loudly instead of landing in the catch.